The item-level rollback of a Redis storage bill in SgStorageRedisUpdateBiz carries its own copy of the Lua call: it builds the key and argument lists, loads the item rollback script, runs it on the master template and logs around it. The effective-storage Redis update code has the same rollback, so there are two copies to keep in step. Any change to how item rollback is done, such as the script, the argument order or the logging, has to be made twice, and the copies can drift apart. There should be one owner of this logic, with callers seeing the same behaviour as today.

Today rollbackStorageBillForItem takes four strings: the flow main key, the flow sub key, the log main key and the log sub key. It passes only the flow main key as KEYS, and all four in that order as ARGV. It runs lua/RollbackRedisStorage_item.lua through RedisHelper.getRedisTemplate() with a List result type and returns the raw result. Before and after the call it logs at info level, and the result is serialised with fastjson. The effective-storage biz probably has a rollbackStorageBillForItem with the same signature doing the same work, which is the duplication I want gone.

I will inject SgStorageEffectiveRedisUpdateBiz with @Autowired, the same way the class already wires SgStorageMqConfig. The public method stays with the same signature, so existing callers such as the bill-update biz don't need to change, but its body becomes a single forward. I keep the method rather than pointing every caller at the other biz, because that would touch more code and the javadoc here still describes the contract. The log lines named after this class go away, and after that the JSON import is unused, so I drop it. JSONObject is still used elsewhere in the class. Before I wire this I need to confirm that the delegate's method really matches: same KEYS list, same ARGV order, same script path, the master template, and the result returned without changes. I also need to check that the injection doesn't create a circular dependency, for example if that biz autowires this one.

A test should call rollbackStorageBillForItem with four distinct keys. It should check that the delegate receives them in the same order and that its List comes back unchanged. Ideally a Redis-backed test also shows that the script still gets exactly one KEY plus the four ARGV values in the same order.